The credentials login step does not build. In its first and third branches it casts the incoming value to the account repository's tokens type using a name that Java source cannot resolve as a nested type. Login has to compile and receive the tokens object correctly before it builds the login request.

In cases 0 and 2 of the switch, the step casts `o` to `AccountRepositoryImpl$Tokens`. It then null-checks it as "it", reads the country code from `impl`, and builds a `LogInRequest` from `userName`, `password` and that code. `Tokens` is nested inside `AccountRepositoryImpl`, and Java source names a nested type with a dot. The dollar form is probably unresolved unless some class literally carries that name, which I should check. I'll use the qualified `AccountRepositoryImpl.Tokens` rather than importing the nested class, so the file's imports stay as they are and the owner stays visible. The other branches still need a look for the same spelling.

`Tokens.hashCode` is being rewritten at the same time as null-aware arithmetic instead of `Objects.hash`. That gives different numeric values, so a test should check that equal tokens hash equally and that null fields work, not exact numbers. A compile check plus one login through each branch covers the cast.